Tidy up the events list adapter. Its class comment has an overlong line that breaks the file's usual wrapping, and it has a one-argument checkbox-enabling helper that nothing calls any more. The class should read cleanly and carry only code that is in use.

The adapter has two overloads of setCheckBoxEnable. The one-argument form only looks up holder.getBindingAdapterPosition() and forwards to the two-argument form, which takes an explicit position. Nothing calls the short form any more, so it is dead. I would rather delete it than keep it "just in case". Reading the binding position at arbitrary times is exactly what the position-taking version avoids, since the position can be stale or NO_POSITION during layout. I still need to search the rest of the class to confirm no caller remains. The compiler will catch one anyway, because the method is private.

The class Javadoc explains why selection is held twice, as alerts and as positions. One sentence of it runs past the usual line width, so I rewrap it without changing the words. Neither edit changes behaviour. getItemCount still returns one placeholder row when alerts is null. No new test is needed beyond the existing suite still building and passing.